The registration adapter's static methods name their parameters paramContext and paramServiceLocator, and one local is called localFeedbackPsdProvider. These prefixes carry no meaning and make the methods harder to read than the rest of a codebase that is moving to plain names such as context and serviceLocator. The goal is for these parameters and locals to use ordinary descriptive names. Each method must behave exactly as it does now, with the same bindings, types and order of calls, so this is purely a readability cleanup in line with the other classes being tidied.

Each of the four static methods in this adapter follows the same pattern. It lazily creates the shared StitchModule instance if it is null, then binds something into the ServiceLocator2 it was given. registerAutoBinders builds an ActivityBinder array with a GroupsModel$AutoBinder and a GroupsCommentsModel$AutoBinder and binds them together through bindAll. registerFeedbackPsdProvider looks up GroupsModel$GroupsModelCache through ServiceLocator2.get on the context and binds it as the single FeedbackPsdProvider. The two cache methods bind a newly constructed cache built from the context. Nothing here is broken. The issue is only that the names paramContext, paramServiceLocator and localFeedbackPsdProvider describe the role of a variable rather than what it holds.

I'm renaming them to context, serviceLocator and feedbackPsdProvider, which matches what is happening in the sibling adapter and the other classes being cleaned up in the same pass. The local feedbackPsdProvider holds a Class object, not a provider, so an even more exact name would say "class". I'm keeping the simple de-prefixed form to stay consistent with how the other files drop their prefixes. Because parameter names in Java are not part of a method signature, callers of these static methods are unaffected. I also have to make sure no new name shadows a field. The only static field in view is instance, so none of the new names collide with anything.

I'm deliberately leaving arrayOfAutoBinder and arrayOfFeedbackPsdProvider as they are, even though they have the same kind of naming. I'm also not touching the lazy instance initialisation or the ordering. Changing those would mix a behavioural edit into a rename. Comments that describe behaviour, such as "every call binds a new cache built from the given context", stay accurate after the rename.

No test should need to change. If I want to pin anything down, a test would check that after each register call the locator holds the expected bindings: two auto-binders under ActivityBinder, the groups model cache registered as the FeedbackPsdProvider, and a fresh cache instance on each call to the two cache methods. Those results should be identical before and after the rename. Compiling the project is the main check, and I'll probably grep for any leftover paramContext or paramServiceLocator references in this file.